When a building has no units, or a unit's floor data is missing, the estate screen still shows the previously selected unit and its floors. It should clear them instead, so the user never sees stale structure from another building or unit.

In EstateVM, after loading a building, unitList is set from building.value?.children, and unit is set to the first entry only when the list is non-empty. If the list is empty, unit keeps its old value. The same happens later: structureList is assigned the floor list only on the success path inside the nested checks. When either check fails, the old structure remains published. That leftover LiveData state is why a building without units, or a unit without floors, still renders the last building's data.

The fix is to give each failing branch an explicit reset. Unit becomes a fresh EstateUnit() rather than null, since observers probably expect a non-null object; that still needs a check. Both else paths for structureList become emptyList(). I am leaving getEstateMap and the floor mutation alone. A test should switch from a building with units and floors to one with an empty children list. It should then assert that unit is an empty EstateUnit and that structureList is empty.